Extend keeps a page's year and month in fields named width and height. The remind-loading steps pass those values along as startIndex and endIndex. Readers keep needing a comment to decode this, and it invites misuse. The code should say year and month throughout. Behaviour and the parcel format must not change.

Today Extend stores the year in width and the month in height, behind setSize, getWidth and getHeight. MonthExtendPageView carries a class comment explaining that mapping. RemindAddFirstStep receives those same two ints as startIndex and endIndex and hands them to loadByYear. RemindAddSecondStep reads them back off its parent for loadByRange. Nothing is wrong at runtime, but every reader has to translate the names. A name like endIndex even suggests a range bound, not a month.

I'm renaming throughout rather than adding year/month aliases next to the old accessors. Aliases would leave two ways to reach the same fields. The second step must switch to parent.year and parent.month. MonthExtendPageView's calendar math, setDate, getYear, getMonth and the message args all move to the new accessors, and its explanatory comment goes. Parcel order stays year then month, so the format is unchanged. Any other setSize or getWidth callers still need a look. A round-trip parcel test and a month-offset test across a year boundary should pin this down.